The field in GameScreen called `mode` really holds the world action that was active when the pause overlay opened, and it is restored on resume. The generic name hides that purpose and is easily confused with other "mode" concepts. It should be renamed to say what it stores, with no change in behaviour.

Right now, when key -6 is handled in the main dispatch, `mode` gets `GameWorld.currentCode` and then state 33 is loaded. That state is probably a pause or in-game menu. In the handler for state 33, key -7 and menu option 2 both unload state 33 and call `world.setAction(mode)`. So the byte is only ever a saved action code that gets restored on resume. The name `mode` says nothing about that, and in a class full of state and step fields it invites misuse. I'm renaming it to `pausedState`. That name ties it to the moment of pausing and to the state-33 overlay. I'm keeping it a byte with the same initial value of 0.

The three uses I know of are the write and the two restores. I still need to search the rest of the file for any other reads or writes, since only parts of it are in front of me. The field is private, so no other file can reference it. A quick manual check should confirm that pausing during an action and then resuming, by -7 or by option 2, still returns to the same action.